The plain auction detail screen carries more scaffolding than it needs. It keeps a field for every view it touches, assigns them all up front in onCreate, and routes the bid tap through a one-use private method. The auction code around it is being trimmed the same way, so this screen should read as compactly as its neighbours. Its behaviour must not change: the name, the "当前价 ¥" price line, the end-time countdown, the unread badge, share, bid and cancel should all work as they do today.

Right now AuctionDetailActivity holds four view fields: mBadgeView, mName, mPrice and mEndTime. onCreate assigns them right after setContentView. The bid button's listener calls a private bid() method. That method builds a Bundle with the goods id under AuctionRiseOrderActivity.INTENT_KEY_GOODS_ID and calls mPresenter.checkPermission with request 1. Each view is used in exactly one place. mBadgeView only appears in isShowMessagePoint, and the three text views only appear in showAuctionDetail. So the fields add a declaration and an assignment each, and they save nothing. bid() has the same problem: it is called once, and its body is three lines.

I'll remove the four fields and look each view up where it is used. In isShowMessagePoint I'll call findViewById(R.id.toolbar_settings_point_iv) and set its visibility from hasNotRead == 1. In showAuctionDetail I'll look up auction_name, auction_price and auction_end_time, casting to TextView or AuctionTimerTextView. The name, price text and start(item.endTime - serverTime) call stay exactly as they are now. The bid lambda will build the Bundle itself and call checkPermission(this, 1, bundle, mGoodsId). The cancel listener already works inline like that, so the two buttons will match. I'll also collapse the class javadoc to a single line with the same wording, as in the sibling activities.

I also considered binding the views with ButterKnife, as AuctionRiseOrderActivity and AuctionRiseDetailActivity do. That would bring in an Unbinder and annotated fields, which is the ceremony I'm trying to drop. Looking a view up on each callback costs a tree walk. These callbacks fire once per detail load or badge refresh, so that doesn't matter.

There is one ordering question. Before, the views were resolved before the presenter existed. Now they are resolved when the presenter calls back. setContentView still runs first in onCreate, and the presenter is created and asked for data afterwards. So any callback, including a synchronous one, finds the layout already inflated. mGoodsId is parsed before the presenter starts. It is also read when the bid button is tapped, not when the listener is registered, so setting the listeners first is still fine. mItem is still stored in showAuctionDetail, so anything else in the class that reads it should keep working. The cast types have to match the layout, and the layout isn't touching.

The same tidy-up reaches other auction classes. AuctionRiseOrderItem loses its step-building helper, and AuctionRiseOrderActivity fills the row itself. AuctionTest gains a helper that opens a screen and waits until auction_name, or tv_rise_auction_name on the other screens, shows the expected name. The tests should pin down what this screen shows: the name, the "当前价 ¥" price, and the badge visibility. They should also check that tapping auction_bid reaches the permission check and carries the goods id to the order page, and that auction_cancel goes through checkPermission with 2. If those pass unchanged, the refactor hasn't changed behaviour.